The local object's business methods run their bean call inside a retry loop, but a retry that succeeds can still end as a failure. An error recorded on an earlier pass stays in place into the next pass, so after a clean second attempt the method can still act as if that old error just happened: it may report or rethrow it, or handle the transaction as failed. Each pass should be judged only on what happened during that pass, so a retried call that succeeds is treated as a success in every method of this class.

Each business method in EBConvenantSubItem_pa2i1w_ELOImpl follows the same pattern. It builds an EJBContextHandler from the method descriptor and the arguments, then enters a do loop. At the top of each pass it sets needsRetry to false, gets the bean from the wrapper with iw.getBean(), reads __WL_getMethodState(), and goes on to invoke. An existing comment says the bean is read from the wrapper on every pass on purpose, so that a retried pass uses whatever instance the wrapper holds at that time. The loop is meant to start each pass from fresh state.

The err variable does not follow that rule. needsRetry is reset on each pass, but err is not, so whatever an earlier pass stored there stays into the next one. I infer that err is set in the catch handling when a pass fails, and that code after the invoke (probably the post-invoke and transaction completion step, and the code that decides whether to throw) looks at whether err is non-null. If the first pass fails in a way that sets needsRetry, and the second pass succeeds, err still holds the first failure, and the method can report an error that no longer applies. I still need to read the later handling of err to confirm exactly how it is used, but any use that treats non-null as "this pass failed" is wrong after a retry.

The fix I want is to set err to null at the top of every pass, next to needsRetry = false. That makes each pass start clean, the same way the comment already requires for the bean. I could instead clear err only on the path where needsRetry is set, or right before the continue. But that spreads the reset across the catch blocks and is easy to miss in one of them. Clearing it in one fixed place at the start of the loop body is simpler to read and simpler to check across all ten methods, which all share the same shape. Moving the declaration of err inside the loop is not an option if err is read after the loop ends, which seems likely.

For edge cases: a call that succeeds on the first pass is unchanged, since err starts out null either way. A call that fails on every pass still ends with the error from the last pass, because the reset happens before the pass runs, not after it. A call that fails, retries, and fails again now reports the latest failure rather than a mix of old and new errors. That is the more accurate result.

This has to be done in every method of the class that has a retry loop, with no argument (the no-arg ones), a long, a Boolean, or an object argument. Missing one would leave that method inconsistent with the others. Other local or remote object classes built the same way probably have the same loop and should get the same reset, so I need to check them as well.

A test should force the first pass to fail in a way that asks for a retry, then let the second pass succeed. It should then assert that the method returns normally with the second pass's result, that no exception reaches the caller, and that the transaction is not marked for rollback because of the first error. A second test should check that when every pass fails, the exception the caller sees is the one from the final pass.